The option and model enums (ImageLayout, Alignment, ActionType, ContentType, MessageType) store their wire strings in a field named just `s`, and loops and constructors use similarly terse names. This makes the code harder to read and review. Rename these to descriptive names without changing any behaviour.

ImageLayout keeps its wire string in a private final field `s`, which its constructor sets and `getValue()` returns. `fromValue` walks `values()` with a loop variable `n`, returns the first constant whose `getValue()` equals the argument, and otherwise returns UNKNOWN. Nothing is broken. The one-letter names just hide intent, and the same `s` pattern repeats across Alignment, ActionType, ContentType and MessageType. ValidationException also takes a constructor parameter called `str`. I am renaming the field and constructor parameter to `value`, the loop variable to `layout`, and the exception parameter to `message`.

All of these are private fields, parameters or locals, so no caller sees them. The public `getValue()` and `fromValue` stay exactly as they are. This is a rename and nothing else. Because `getValue().equals(value)` is called on the enum's own string, a null argument still falls through to UNKNOWN, as the Javadoc says. Existing tests should keep passing unchanged. Any test worth adding would check that `fromValue` round-trips every constant and maps null and unmatched strings to UNKNOWN.